The shared test sign-in saves only part of what the real login screen keeps for a user. The house number and carport are missing, so the property-service tests write "1-1-101" and "A-01" into preferences by hand after signing in. Those hard-coded values can drift from the user data the fake server returns, and every new screen test has to remember the same workaround. Signing in during a test should leave preferences in the same state a real login does, house number and carport included, so the property tests need nothing beyond signing in.

Right now the base class's sign-in reads the user object and copies fields such as realName, mobilePhone, certificationFlag, masterAccount and regionId into the shared preferences. It skips hourseNum and carport. The comment on the owner() helper in the property jobs test says LoginActivity also keeps these two. So the test sign-in is an incomplete copy of real login, and owner() fills the gap: it calls signIn("1") and then sets "1-1-101" and "A-01" directly.

That helper patches the symptom in one test class. The values it writes are literals, not values taken from the login response. If the fixture for user 1 ever has a different house number or carport, the tests would still pass against preferences that no real login would produce. Any other test class that opens a screen reading these two prefs would need its own copy of the patch. The fix belongs in the shared sign-in. I'll have it call setHourseNum and setCarport from the user object with optString, the same way the neighbouring string fields are read, so that a missing key gives an empty string.

After that, owner() is only a longer name for signIn("1"), so I'll remove it. Every test that called it will call signIn("1") instead: the property tab grid, notices, property fee, parking and utility bills, butler, vehicle request, complaint, phone book, nearby deals and citizen card payment. I prefer this to keeping owner() as a thin wrapper. The word "owner" now adds nothing, and a plain signIn call makes it clear that the test depends only on the fixture user, with no extra local setup.

One dependency has to hold. The parking test checks that the pay_num field reads "车牌号：A-01". Before, that value came from the hard-coded carport. Now it has to come from the user that signIn("1") loads, so the fixture for user 1 probably needs hourseNum and carport keys with the values the tests used to force. I still need to check that data file and add the keys if they are missing. If I don't, carport becomes an empty string and that assertion fails. The house number has no direct assertion in the lines I'm touching, but the fee and bill screens may send it in their requests, and the fake server may match on it. That needs a look too. I also need to check whether other test classes set these prefs by hand, because they would now be redundant.

There is an edge case in the optString default. For a user without these keys, the prefs become empty strings rather than keeping whatever an earlier test left behind. I think that is right: it matches what a fresh login for such a user would store, and it keeps tests from leaking state into each other. I should also tidy the doc comment that sits on the helper, since it would otherwise describe a method that no longer exists.

As for what the tests pin down, the existing property tests now cover the path end to end. The parking test's carport assertion in particular proves that the value travels from the login user data through sign-in into preferences and onto the screen. The remaining tests should behave exactly as before, because the preference state they start from is the same, only filled in by a different route.